The generated request/response serializers declare their lazily created child-serializer arrays with the opaque type v8.g_2, and the factory call passes v8.h_2.PUBLICATION as its mode. That makes the code hard to read and hard to check against the standard Kotlin lazy API. The arrays should be typed as kotlin.Lazy, with kotlin.LazyThreadSafetyMode.PUBLICATION as the mode. Every model class and serializer, StakingPlanReqSerializer among them, should agree on the type. Serialization behaviour must not change.

StakingPlanReqSerializer reads StakingPlanReq.childSerializers in three places: the serialize method, the deserialize method and c(). In each one it holds the array as v8.g_2[], pulls entries out by index and calls getValue() before casting to m9.a_2. The serialize path reads slots 0, 1, 2 and 4. c() builds its array from slots 0, 1, 2 and 4, wraps slot 4 in q3.a_2.y and uses q9.a0_2.a for the two string elements. The only thing in the way is the declared type: v8.g_2 stands for a lazy value, but the name does not show it.

The owning classes, such as GiftProductsRes, SendJournal and ConditionalHandleBinding, are now having their arrays retyped to kotlin.Lazy[], with kotlin.LazyThreadSafetyMode.PUBLICATION as the mode. Once the field types change, every reader has to change with them, or the assignments stop compiling. I can't just leave a local alias or a cast in place. The consistent fix is to declare the locals as kotlin.Lazy[] and kotlin.Lazy, leaving the getValue() calls and the m9.a_2 casts as they are. v8.a_2.c stays as the factory, so I only need to be sure it returns something assignable to kotlin.Lazy. That still needs a look.

Null slots also need care. Some arrays, such as ConditionalHandleBinding's and SendJournal's, hold nulls for string or int elements. StakingPlanReq's slots 3 and 5 are probably null too, so no code path may start calling getValue() on them. Other serializers that aren't in front of me need the same treatment. A round-trip test on StakingPlanReq should pin down that encoding, decoding and the descriptor array come out unchanged.